A device that several clients print to should be made only once, in one container that all clients share. Today that does not hold. An enumerator built with a servlet context takes its device container from the context's "DeviceManager" attribute, and one built without a context uses a container shared across the program. The same printer can therefore end up as two device objects, depending on how each enumerator was created. The manifest is taken from the context's "manifest" attribute in the same way. Every enumerator should use the one shared device container and its own manifest, whether or not a context is given.

Right now the DeviceEnumerator constructor reads two attributes from the ServletContext: Manifest for m_manifest and DeviceManager for m_devContainer. It falls back to a new HashMap and to the static m_sharedDevices only when there is no context or an attribute is missing. Enumerate then passes m_devContainer to ClientEnumerator. So which container a client's devices land in depends on how the enumerator was built. Enumerators with and without a context can fill two separate containers, which breaks the promise in the class comment that a device several clients print to is made once. It also ties this class to whatever other code stores under those attribute names, and to the cast to Map succeeding.

My plan is to make m_sharedDevices the only device container. I will drop the m_devContainer field and pass m_sharedDevices straight to ClientEnumerator in Enumerate. The constructor will always create a fresh HashMap for m_manifest. I could instead keep the context lookup and fall back to m_sharedDevices less often, or push the static map into the context. Either way, two sources of truth would remain and the outcome would still depend on the caller. One static container settles it. I will update the comments on m_sharedDevices, the class, and the constructor so they no longer describe the context attributes.

Once Manifest and DeviceManager are no longer used here, the class should not need to implement IDevKitConstants. I still have to check the rest of the file for any other constant from that interface before dropping it, or it won't compile. The ServletContext parameter stays in the constructor so callers keep compiling, but it becomes unused. The HashMap and ServletContext imports are still used. I also need to look for other code that reads the "DeviceManager" or "manifest" context attributes and expects to see the devices or manifest this enumerator builds. Those readers would now see stale or empty maps. Because m_sharedDevices is a Hashtable, access from several request threads stays individually synchronized as before.

A test should build two enumerators, one with a context that carries both attributes and one with a null context, and enumerate the same printer through both. It should check that the same device object comes back from the one shared container. It should also check that the maps stored in the context are neither read nor changed, and that each enumerator's manifest starts empty and is independent of the other's.